The Dagger component classes, including the game-illustrate activity component, call runtime helpers through unclear names like dagger.a.b.a and dagger.a.g.a. They should call the standard Dagger runtime API for scoping the view provider and for null checks instead. That makes the components readable, keeps them working against the normal Dagger runtime library, and keeps their scoping and null-check behaviour the same.

In initialize, the view provider from ActivityViewProvider.create(builder.module) is wrapped in dagger.a.b.a. The field comment names that same call, which suggests it memoizes the view, so each component hands out a single View2. The Builder setters for the module and AppComponent pass their argument through dagger.a.g.a. RepositoryProvider.get passes appComponent.getRepository() through dagger.a.g.a along with the message "Cannot return null from a non-@Nullable component method", so it acts as a null check. These names are unclear and probably do not resolve against the regular dagger.internal runtime classes. I'll use dagger.internal.DoubleCheck.provider for the scoped view and dagger.internal.Preconditions.checkNotNull for the null checks, both fully qualified as the call sites already are. That way no import changes are needed, and I'm not writing local helpers that copy Dagger's own.

The fix has to be applied everywhere. The fragment component, SmsCodeComponentImpl, DaggerMainComponent, DaggerPlatformActivityComponent and DaggerPublicTestDetailComponent all need the same swap, and probably more components after that. I also need to confirm the project's Dagger runtime dependency provides these classes. The repository provider stays unscoped and still reads from AppComponent on every get. Tests should check three things. Two get calls on the view provider return the same instance. Passing null to setModule or setAppComponent throws a NullPointerException. A null repository from AppComponent makes get throw with the existing message.